The anchor type returned by the slot table's `a(group)` is called `a14`, which tells readers nothing. In the parent-walking helper in `UiHelpersKt` and in `assignOwner`, anchors should read as slot anchors so the walk and the casts are easy to follow. Behaviour must not change.

The walk in `UiHelpersKt` starts at `group` and goes up through parents via `receiver.q`. It holds the current anchor from `receiver.a(group)`. At each step it fetches `parentAnchor` and keeps `previousAnchor` as it goes. All three locals are typed `a14`, so a reader can't tell they are slot-table anchors. `assignOwner` in `ComposeHelpers2` has the same problem: it casts each root to `a14`, and its doc comment names that type too.

I'm renaming the type to `SlotAnchor` rather than switching these locals to inferred types. The cast in `assignOwner` needs a type name regardless, and the doc comment should name the same type. This is a pure rename. Every other use of the old name, such as `a`'s return type and other call sites, probably needs updating too, and I still need to check for them. The aim is just to keep things compiling. Existing tests of the walk and of owner assignment should pass unchanged, including the case where a non-anchor root still makes the cast throw.